The first-time merge of phone contacts, which runs behind a progress dialog the user cannot dismiss, still calls the old system-contact manager. The contact code now lives in a different manager, so this task has to run the merge through that one. Otherwise first-login contacts go out of step with the rest of the app.

Right now ContactSyncTask.doInBackground calls SystemContactManager.getInstance(activity.context).mergeContacts() and returns 0. The progress dialog stays up until this returns. The contact code around it is being reorganised. ContactManager2 is the manager whose queries of the android_contacter table are mapped through the new ContactListMapper. I want the first-time merge to write through that same manager, so what the dialog waits for is the data the contact lists later read.

The change is small. I swap the import and the getInstance call, and keep the same context argument and the same mergeContacts name. I still need to confirm that ContactManager2 really has a mergeContacts() method that takes no arguments, and that it is safe to run on the AsyncTask background thread. I also need to check whether anything else still calls SystemContactManager before dropping it. A test should check that after the task finishes, the merged phone contacts show up in ContactManager2's contact query.